The DAO holders, ReportDao among them, expose their database handle and statement helper as public fields named `__db` and `__statementReplaceHelper`. The names are awkward and say little about what the fields are for. I want them renamed to clear, readable names consistently across every DAO. Behaviour must stay exactly as it is.

ReportDao stores the `j6.v_2` handle in `__db` and a `StatementAdapter(13, this)` in `__statementReplaceHelper`. Both `findAll` and `upsertAll` pass `__db` to `a.a_2.P`. The sibling holders PersonDao, PersonRoleDao, SchoolAppDao, AppDao and PersonPasswordDao follow the same pattern, each with its own number, except that AppDao and PersonPasswordDao pass no owner reference. I'll rename the fields to `database` and `writer`. The constructor parameter is already called `database`, so the handle field matches it. `writer` describes the adapter's role better than the helper name does. It is a pure rename: the adapter numbers, the owner argument and the flags to `a.a_2.P` all stay the same.

The fields are public, so other code probably reads them. `ConnectionAction` receives `this` and likely reaches back into `__db` or `__statementReplaceHelper`. `QueryResultMapper`, `BulkQuery` and `PersonWithRelationsLoader` need checking too, and every such reference has to move with the rename or the build breaks. All holders should be renamed together so they stay uniform. The existing DAO tests should still pass, since findAll and upsertAll behave as before.